The framework test for the permission-then-init flow does not cover crash reporting. Nothing checks that asking to start Bugly before storage permissions are answered leaves it uninitialised, or that it starts with the configured app id once init completes. Nothing exercises forwarding a script exception to it either. Regressions in that ordering would go unnoticed.

The test starts the game with TestGame.start(false) and calls checkPermission. It checks which permissions are requested, answers them with one grant and two denials, settles, and asserts that onInit fires exactly once. It never touches crash reporting. I want it to call initBugly through the same `call` bridge right after start. Crash reporting probably hooks the default uncaught exception handler, and the test already saves `before` for restoration. At that point CrashReport.getContext() should be null, so Bugly does not initialise while permissions are still pending. After the permission results and settle, CrashReport.getAppID() should equal "example-bugly-id", which is the configured id. I take that value to come from the test app's configuration, so it still needs a look.

I also want to call BuglyAgent.postException(4, "ScriptError", "boom", "at main.js:1") once Bugly is up. That shows forwarding a script error after init does not throw under Robolectric. I add no assertion on delivery because the SDK exposes nothing to check it against. I place these calls in the existing test rather than a new one, so the deferred-init ordering is tied to the same permission sequence.